Our debug logging goes through a helper called `LogUtil2`. The name says nothing about what the class is for, and the "2" suggests an older version exists that no one can find. The helper is imported across unrelated parts of the app: payment handling, the SKU popup, the QR scanner, date formatting, search filters and the protocol view. Newcomers can't tell it is the app's standard logger. We want it renamed to `AppLog`, which is what callers will type, and every caller moved over. Logging behaviour and every existing tag and message must stay exactly as they are.

Right now `PaymentManager` logs through `LogUtil2.debug(tag, message)` in many places. These include the raw Alipay result string in `handleAlipayResult`, the quick-pay button label, and the pay type in the order-creation success callback. They also include the WeChat `BaseResp` in `onResp`, the order result and query string in `launchMiniProgram`, the URL in `startAlipayWebView`, and the default and supported payment lists. Every call takes a tag and a string, and nothing reads a return value. All of them only add diagnostic output next to the real payment logic.

Nothing is broken. The issue is naming. `LogUtil2` is the shared debug logger for the whole app, and the same class is imported by `GLDetailSkuPopupActivity`, `CaptureActivity`, `GLProtocolView`, `HaitaoFiltrateAct`, `SkuHorizontalListAdapter`, and it is also used in `DateFormatter`. A name with a bare numeric suffix doesn't say that. `AppLog` does, and it lives in the same `app.util` package, so only the simple name changes.

One alternative is to keep `LogUtil2` and add `AppLog` as a thin wrapper or subclass, then migrate call sites over time. I don't want that. Two names for one logger is exactly the confusion this is meant to remove, and a half-finished migration tends to stay half-finished. Another option is to switch callers to `android.util.Log` directly. That would lose whatever gating the helper does on debug output, and it would churn every tag. A straight rename keeps each call as `debug(tag, message)` with identical arguments. The tags and texts stay untouched, including odd ones like "yyyyy", "uuuu" and "----" and the Chinese messages, so anyone filtering logcat by tag sees no difference.

The mechanical part is swapping the import and each call site, file by file. In `PaymentManager` that means the import plus the call sites in the methods listed above. The other files need the same treatment, and the class definition itself has to be renamed as well. `DateFormatter` calls the logger without me touching an import there. It probably sits in `app.util` or brings the name in some other way, and I need to check which so its call still resolves after the rename. After that I need a project-wide search for any remaining `LogUtil2` references. That covers other modules, reflection or string references, and ProGuard or lint configuration that might name the class.

I'll keep the edge cases in mind while doing this. Several calls build their message eagerly, such as `baseResp.toString()`, `payTypeList.toString()` and `tv.getText().toString()`. Those expressions are still evaluated exactly as before, so any null-handling behaviour is unchanged. I won't use the rename as a chance to "fix" tags or messages. Doing so would mix unrelated edits into a change that should be purely mechanical and easy to review.

For verification, the main check is that the whole project compiles with no leftover `LogUtil2` import or call. If any unit tests touch code paths that log, such as `DateFormatter.syncServerTime` or `PaymentManager`'s default and supported payment selection, they should pass unchanged. That shows the rename has no behavioural effect: `syncServerTime` still returns the same difference and caches it under "differenceServerTime". A grep-based check, or simply the compiler once the old class is gone, pins down that no caller was missed.